The sound system misbehaves when it runs on its own thread. Commands queued by the game thread while the worker is consuming them are sometimes lost or taken twice. Releasing the system can free state the worker is still reading. Preloaded players are dropped on unload and release without being closed, so they keep holding device resources. Resuming a paused channel leaves it marked as paused. Calling update after the worker has ended tries to start a finished thread again, which fails. All of this should work reliably so sound survives long sessions and repeated load and unload.

Today `enqueue` and `dequeue` change `queueHead` and `queueSize` with no shared lock. The game thread calls `enqueue` while the worker calls `dequeue`, so the read-modify-write on the head and size can interleave and records get lost or handled twice. `release` calls `stopAll` and tears state down while the worker may still be running. In `update`, when `worker` is not null but no longer alive, the code calls `start()` on that same finished Thread, and a Thread that has ended can't be started again.

I'll make both queue methods `static synchronized` so they share the class lock. A full concurrent queue would be heavier than this fixed ring of records needs. In `release` I'll stop the worker first: take it into a local, clear `worker`, and join the old thread before anything is freed. Whether the run loop actually exits once `worker` is null or `active` changes still needs a look, or the join could wait forever. In `update` I'll build a new Thread from `runner` instead of restarting the dead one. Preloaded players in `release` and `unload` get closed before their slots are nulled, with a null check because a slot may hold no player. When a paused channel is restarted I'll set its state to `SOUND_STATE_PLAY`, so later commands see that it is playing.

Tests should run with `preloadPlayers` off and a known `updateRate` by default. One test hammers `stopChannel(0)` from a separate thread while the worker drains the queue. Afterwards it checks that `queueSize[0]` is 0 and that `queueHead[0]` has advanced by exactly the call count modulo the channel's 7 records. Another test turns preloading on, unloads clip 1, and checks that the player it held is `CLOSED`.